The Domyos Econnected connection dialog declares its row measure policy with the project-local `Alignment2` type. Related screens are moving to Compose's standard `androidx.compose.ui.Alignment`. This dialog should use that same standard type, so alignment handling is consistent across UI code and is easier to read and maintain.

In the branch that shows the "Domyos Econnected" author row, the dialog builds a row policy by calling `ScopeSetter.rowMeasurePolicy` with an 8-unit spaced horizontal arrangement and `AlignmentCompanion.rowAlignment`. It stores the result in a local typed as `Alignment2`. That local-wrapper type is exactly what the session summary, leaderboard row and feeling composables are dropping in favour of `androidx.compose.ui.Alignment`. There they switch to calls like `Alignment.Companion.getCenterVertically()`. This dialog should follow the same convention.

The change here is small. I import `androidx.compose.ui.Alignment` and retype `rowPolicy` as `Alignment`. I leave the `AlignmentCompanion.rowAlignment` argument alone, because rewriting it would mean guessing which standard alignment it maps to. I still need to check that `rowMeasurePolicy`'s return type is assignable to `Alignment`, and that later uses of `rowPolicy` compile. Layout should not change, so a compile check plus a screenshot of the dialog, with the row still laid out at 8-unit spacing, is the right test.